BrowserView's setup methods are named inconsistently: lifecycle binding, chrome client and view client each use a different pattern. Callers should use clearer setter names that say exactly which client they configure. The ad renderer and the browser fragment must keep working unchanged.

In the ad render manager I bind the WebView to the hosting LifecycleOwner when the context is one. I also attach a page listener that reloads on error, and a BrowserChromeClient that tracks progress. These calls currently go through bindLifecycle and setChromeClient. The names are vague next to the WebView's own setWebChromeClient and setWebViewClient. They also don't match the other setters on BrowserView, such as setPageListener. I am renaming them on BrowserView to setLifecycleOwner, setBrowserChromeClient and setBrowserViewClient, and moving every caller to the new names.

This is a pure rename, so behaviour has to stay the same. The LifecycleOwner check stays, and the chrome client is still installed right after the page listener. In BrowserFragment, setBrowserViewClient must still run before loadUrl so that the first page reports to BrowserWebClient. Any other callers of the old names across the project still need updating, or the build breaks. A test should check that lifecycle binding still happens and that progress callbacks and the view client fire on the first load.